The gift-ledger screens no longer build against the shared libraries. The HTTP result and callback types have moved to a common networking package. The list adapters, message registration on base screens, the message reporter and the generated DAOs now each have a single naming for what every screen used to call differently. The giving-gift fragment still uses the old imports and call names. It should compile against the current shared APIs and behave exactly as it does today: list refresh, totals, offline upload, the three delete paths, and the reload messages 103004 and 103005.

The giving-gift fragment imports ApiResult and ResultCallback from core.net.response. It fills its adapter through setData, subscribes to its message codes with loadMessageCodes in the view-creation path, and posts reload messages through ErrorReporter.sendMessage, with and without a delay. It removes rows through the GiveInfoDao's deleteById. Two of the sibling screens spell these things differently. The timeline uses post and deleteByEventId, the contact screen uses sendDelayed, and the imports come from three different packages. This is drift, not a design choice, and the shared code is settling on one vocabulary. The other screens are moving to common.net.http, setItems, registerMessages, report, reportDelayed and deleteByKey, so this fragment has to follow or it stops compiling.

I could add deprecated aliases in the base classes so old call sites keep working. That would keep the drift alive and hide the next rename. The call sites are few and mechanical, so I update them directly. The callback signature, onResult(ApiResult<Void>), stays the same in the new package. Only the import changes, and the anonymous ResultCallback bodies stay as they are.

Behaviour has to match exactly. The upload success path still marks the gift online, updates it in the master session, and posts 103004 with the same 500L delay, now through reportDelayed. The three delete branches are online-and-synced, offline-only and logged-out. Each still removes the row from the same session as before: master for the first two, common for the logged-out case. Each then posts 103005 with no delay through report. The network-unavailable and "删除账本失败" toasts are untouched. refreshView keeps the adapter update followed by notifyDataSetChanged and the "共计…人次" text. registerMessages must still run after loadData in view creation, so 103004 and 103005 reach handleMessage. I assume it keeps the old registration semantics. That still needs a look in BaseFragment, along with whether it must also happen before onResume.

One edge I need to check is deleteByKey. It takes the entity's key type, so gift.getGiveId() has to be that type, probably a Long. A mismatch would fail to compile, or worse, box into the wrong overload. I also want to confirm that report and reportDelayed still dispatch to the same handler that sendMessage did, so the delayed upload reload is not lost. The other screens (receiving, timeline, contacts) have already had the same treatment. The files not shown probably also still use the older names.

For tests, I want to pin down a few things. After a successful upload, 103004 is delivered after the delay and triggers a reload. Each of the three delete branches removes the record from the right session and results in a single reload through 103005. After refreshView, the adapter holds the new list and the count text matches its size. A failed server delete should leave the local row in place.